The nested enum types inside BackupStatusMessageDialog.DepositStatus have names that are hard to read and do not agree across screens. The backup start screen refers to the button action type under one name, while the backup flow fragment uses a different one for the same concept. The status enums also carry a redundant "Type" suffix. I want one clear, consistent set of names for membership, capacity need, capacity status and button action, used the same way by every screen. Backup start behaviour must stay exactly as it is: the same statuses and the same pages opened.

This fragment builds a DepositStatus from the account response. It sets membership to DepositStatus.MembershipType.MEMBER or NO_MEMBER based on isSmartPassMember(). It starts capacityNeed at CapacityNeedType.NOT_NEED and capacityStatus at CapacityStatusType.NEED. When only part of the backup fits, it sets NEED_PAT_CAPACITY if firstDataSize <= freeSpace. Otherwise it sets NEED_MAX_CAPACITY, clears bPartOfBackup and sets bMaxCapRequired. handleDepositAction takes DepositStatus.ActionType and compares the value against ADD_CAPACITY_NO_MEMBER to choose between the "join_smartpass_member" and "additional_storage" settings keys. BackupFlowFragment calls the same action concept DepositActionType. That mismatch is the inconsistency I want to remove.

The nested types move to Membership, NeedState, CapacityState and a single ButtonAction. Once they do, every qualified reference here stops compiling, so I have to update them. Java has no type aliases, and keeping the old enums next to the new ones would mean two parallel sets of constants that could drift apart. Renaming the references directly is the only sensible option. The enum constants themselves keep their names, so the unqualified case labels in the switch, such as ADD_CAPACITY_MEMBER, need no edit. Only the qualified uses change: the assignments, the parameter type and the equality check. The definitions in BackupStatusMessageDialog and any other callers, including whatever uses the dialog's listener accessor, still need a look so the whole project compiles together.

Nothing here should change behaviour. A test should pin down that a member and a non-member map to the right Membership value and that the initial NOT_NEED and NEED states are unchanged. It should also cover the partial-backup branch choosing NEED_PAT_CAPACITY versus NEED_MAX_CAPACITY at the boundary where firstDataSize equals freeSpace. Finally, ADD_CAPACITY_NO_MEMBER should still open the membership page while the other capacity action opens the storage page.